In the trac photo upload class, the two upload methods name their `HaccpTracPhoto` argument `file`. The methods also work with real files, so calls read as `file.getPhoto().getFile()`, which makes it hard to tell the photo record from the file on disk. This is easy to misread when changing the upload parameters or the check that the photo was uploaded before its data is sent. The argument should have a name that says it is the photo record. The requests sent, the parameters and the logging must all stay exactly as they are today.

Both `uploadFile` and `uploadFileData` take a `HaccpTracPhoto` under the name `file`. `uploadFile` reads the creation date through `getDateC()` to fill the "year" and "month" parameters. It takes "fileName" and "size" from `file.getPhoto().getFile()`, appends the map to the query string, and passes the same `File` to `NetrestoRestClient2.uploadImage`. `uploadFileData` returns early with an error log when `isUploaded()` is false. Otherwise it serializes the object with `object2Json(..., "rest")` into a one-element array. The name `file` is the whole problem: the object is a photo record that holds a photo that holds a file. So `file.getPhoto().getFile()` reads as if a file contains a file.

I'll rename the parameter to `photo` in both methods and update every use inside them. I also thought about pulling `photo.getPhoto().getFile()` into a local variable in `uploadFile`, since it appears three times. That is a separate cleanup and would change the shape of the method, and I want this to be a pure rename that is easy to review. Renaming the type would reach well beyond this class, so that is not an option here either. `photo.getPhoto()` still stutters a little, but it names the layers correctly, which `file` does not.

Before renaming, I need to check that neither method already has a local or a field named `photo` that the new parameter would shadow. I also need to catch every use of the old name so that nothing silently resolves to some other `file` in scope. In `uploadFile` the uses are the `setTime` call, the two map entries and the `uploadImage` argument. In `uploadFileData` they are the `isUploaded()` check, the log message and the `object2Json` call. The log text itself stays the same. Parameter names are not part of the Java call signature, so callers need no change. Any Javadoc `@param` that names `file` would need updating, though the comment above `uploadFileData` does not refer to it.

No test should change its outcome. The existing behaviour worth pinning down is this: the query string and map for a given photo contain the same "year", "month" (one-based), "fileName" and "size" values as before. `uploadFileData` still posts nothing for a photo that has not been uploaded. For an uploaded photo, it still builds the same one-element array.